The company-branded views still use the old helper style: they call `AppPrefs.getCompanyColor()` and `getCompanyFont()`, and they pass the view into a free `applyFontResource` from `util`. The views should instead read the company color and font as `AppPrefs` properties and apply fonts through the `app.ui.util` extension. That keeps them compiling and consistent with the rest of the UI code.

Right now `CompanyColorTextView` picks its text color from `AppPrefs.getCompanyColor()` outside edit mode. It keeps a stored -1 as is, unlike the button and image view, which fall back to `R.color.colorCompany`. It then calls `util.applyFontResource(this, ...)` with the font resolved from `AppPrefs.getCompanyFont()`, or "Inter" in the layout editor. `AppPrefs` is probably moving to Kotlin properties, `companyColor` and `companyFont`. `applyFontResource` probably now lives in `app.ui.util` as a receiver extension, so the explicit `this` argument goes away.

I'll do a mechanical swap and keep the behaviour exactly as it is, including the -1 pass-through that the comment documents. I won't unify it with the fallback in the other views. The same edit has to land in `CompanyFontTextView`, `CompanyColorMaterialButton`, `CustomSlider`, `CompanyColorImageView` and `CompanyColorImageButton`. Other callers of the old getters or the old import still need a look.

A test should pin down three things. The text color equals the stored preference, -1 included. The font resource is the one for the stored company font at style 0. Edit mode still previews with Inter.